On the in-patient cashless claim form, the bank cheque upload hides as soon as whichever bank field was just edited matches its saved value, even if another field (account number, confirm number, holder name, IFSC) still differs. It should stay visible while any detail differs from the saved account, so changed details get a cheque.

Each watcher on the in-patient screen decides cheque visibility from one field only. ClaimNoVisibilityWatcher compares accountHolderEditText with accountHolderName, PreauthVisibilityWatcher compares accountNumberEditText with accountNumber, ClearButtonWatcher compares confirmAccountField with accountNumber, and IpdIfscTextWatcher compares ifscCodeEditText with ifscCode. So typing a new account number and then retyping the holder name as saved hides bankChequeLayout, though the account still differs. The fix is a shared check on the activity, bankDetailsUnchanged, that requires the holder name, both account number fields and the IFSC to equal the saved values, ignoring case.

Each watcher keeps its own comparison and ANDs in this check. I prefer that to per-watcher rewrites, which would drift. The full-form and out-patient screens get the same method over their own fields and saved values, and their watchers probably need the same wiring. The IFSC watcher hides the section only inside its lookup branch, so it probably needs a look. A test should type a new number twice, retype the holder name as saved, and assert the cheque upload stays shown.